The launcher's start run (`mvn -B test -Dtest=StartLauncher`) sets up only a few apps, so the home screen it prints and renders to target/launcher.png never shows TV inputs. A real TV has HDMI sources, and users pin some of them on the row. The run should give the TV two connected HDMI inputs and have one of them already pinned, so the row looks as it does on a real set. The text dump also skips tiles and buttons whose name appears only on focus. Those names should be printed too, and the focused one marked, so it is clear what the screen offers and where the focus sits.

Right now the start harness installs Movies, Music and News through TvHost.installApp, sets the instrumentation out of touch mode, starts MainActivity, and then walks the view tree. The walk prints only TextView text. Any tile or button that shows its label only on focus is invisible in the output, and that is probably how input tiles and icon buttons are built. So even with inputs present, the dump could not prove they appear, or which one holds the focus.

To set up the inputs I use TvHost.installTvInputService and add two HDMI entries, "hw/hdmi1" named PlayStation 5 and "hw/hdmi2" named Apple TV. Both get TvInputManager.INPUT_STATE_CONNECTED and no icon. I pin one of them by writing "hdmi:hw/hdmi1" into the "inputs_pinned" string set in the "home" preferences before the activity starts. I am inferring that key and the "hdmi:" prefix from how the home screen reads its pinned inputs, so I still need to confirm them against that code. Writing the preference directly keeps the harness from driving menus just to get a pinned tile. I also update the class comment so it says the run installs inputs too.

For the dump, I add a branch after the TextView check. It covers views that are focusable and have a content description. Those print as "FOCUSED: " when the view has the focus and "TILE: " otherwise, which matches what a screen reader would say. Because the branch sits in an else, a TextView with a description still prints only its text and is not printed twice. Recursion into ViewGroups stays as before. Nothing here asserts anything, so what pins the result down is reading the output: the pinned PlayStation 5 should show as a tile, and exactly one line should be marked focused.